Updating a member's hash table on the Hydra service breaks in two ways. The request body is built by pasting attribute keys, string values and the member name straight into JSON text. A quote, backslash or line break in any of them produces a malformed body that the server rejects or misreads. When the request fails with an exception, nothing is reported back: the caller's listener never hears about it and waits forever.

I want those names and values to come through intact, and every failure to reach the listener as a plain failure. Connections and response streams should also be released once a request is finished.

Right now the task walks the attribute map and builds each entry by wrapping the key, and the value if it is a String, in literal quote characters. The outer query does the same with `member` as the nested object's name. Nothing is escaped, so any of these strings containing a double quote, backslash or control character breaks the JSON the server receives. Integer values are written as bare numbers, and any other value type is skipped because attributeString stays null. That part is fine and stays as it is.

For the escaping I'll use `JSONObject.quote`, which returns the string already wrapped in quotes with the JSON escapes applied. That fits the existing hand-built concatenation without restructuring how the body is assembled. I'm not building the whole thing with JSONObject/JSONArray because the documented wire shape, ["g1",{"wb_id":"w1","team":{...}}], and the attribute ordering stay exactly as today. I apply quote to every key, to String values and to `member`. Integers keep the key quoted and the number bare.

On failure handling, the MalformedURLException and IOException branches only print the stack trace. I'll have both call `listener.handleResponse("", false)`, the same signal a refused update already gives, so callers waiting on a result don't hang. I need to check that no path can reach the listener twice. The handlers run only if something throws before or during the response handling, and the success and refusal branches call the listener last, so that probably holds. Still, it's worth a look.

Alongside this, I'll call `conn.disconnect()` once the response has been handled. `convertInputStreamToByteArray` will close its buffered stream after reading to the end, and its doc comment should say so. The sibling Agora tasks need the same failure reporting, disconnect and close, so they stay consistent.

Tests should pin down four things. String values with quotes, backslashes and newlines must yield a body that parses as JSON and round-trips to the original values. A member name with a quote must survive the same way. Integer attributes must stay unquoted numbers. A forced IOException must invoke the listener exactly once with an empty string and false.